The serialization adapters in this package, including the one for message origins, are written against opaque type names like q_2, v_2, w_2 and o_2 from a package W4. This makes them hard to read, review and maintain. They should be expressed in terms of Gson's public JSON API, so their intent is clear and they sit alongside the other adapters that are being updated the same way. Behaviour must stay the same.

The origin adapter implements two interfaces named x_2 and p_2. Its serializer wraps origin.getValue() in a v_2. Its deserializer calls Message.Origin.fromString on json.j(). The names are unclear. From their usage they line up with Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the two context types, and j() reads an element as a string. The neighbouring sender, date and game adapters use the same names, so I'm moving the package over as a set rather than adding aliases or wrappers. A half-translated package would be more confusing than either state.

For this class the mapping is direct. JsonSerializer and JsonDeserializer are the interfaces, JsonElement is the return and parameter type, JsonPrimitive replaces v_2, and getAsString replaces j(). The interfaces stay raw, so serialize keeps its Object parameter and cast, as before. The existing comment notes that round-tripping depends on fromString accepting what getValue returns. I'm not changing that behaviour, just carrying it across. The other adapters that change with this need the same care, for example JsonNull.INSTANCE and the primitive type checks in the game adapter. Registration sites that refer to these adapters probably need a look as well. A test should pin that serializing each Message.Origin gives a string primitive, and that deserializing that primitive returns an equal origin.